SubBlogFragment and ContentFragment each keep a private copy of the same "is this service still running" loop. The same loop also sits in TelvaUtils, written for ParseGalleriesIntentService. Three copies of one ActivityManager scan are easy to let drift apart. The check should live in one place that any of these callers can use for its own service, and it should behave exactly as it does now.

Today SubBlogFragment restores isUpdating from the saved state only if isRefreshRunning() finds RefreshSubBlogIntentService among ActivityManager.getRunningServices(Integer.MAX_VALUE). It does this by matching the class name. ContentFragment does the same for RefreshContentIntentService. TelvaUtils.isParseGalleriesIntentServiceRunning has the same loop, hard-wired to ParseGalleriesIntentService. The only difference among the three is the class being compared. So I'll make the TelvaUtils loop generic: it takes a Context and a Class<?> and compares getName() with service.service.getClassName(). The old ParseGalleries method becomes a one-line delegate, so its callers don't change. I prefer this to keeping a private helper per fragment, which is the pattern the code suggests now, because each new service would then bring another copy of the loop.

Both fragments call the shared method with getActivity() and drop their own helpers and the ActivityManager import. The matching rule stays exact name equality, so behaviour is unchanged. The existing rotation tests in BlogsTest and SeccionesTest should keep pinning this down: the screen turns while the refresh finishes, and a later refresh still goes through. Their inline rotate-and-release code can move into a shared Anfitrion helper so both tests run the same sequence.